Action detail types are a nested enum inside ActionDetail. That ties every producer and consumer of details to the ActionDetail class itself. Mappers, report processors and the ActionDetails collection all reach in through ActionDetail.Type. We want the detail type to stand on its own as a top-level type in the domain entities package, so it can be referenced, adapted and reused without the entity. Existing lookup and append behaviour of the details list must stay the same.

Today ActionDetails, which extends ArrayList<ActionDetail>, takes ActionDetail.Type in getDetail, getDetailValue, getDetailParticipants and all four addDetail overloads. getDetail streams the list and keeps the first entry whose type equals the argument. If none matches it returns a fresh, unattached ActionDetail, so its value and participants read as null. addDetail always appends, so a duplicate type never shadows the earlier one. Once the enum moves to the top-level ActionDetailType in com.brineren.confluence.documentActivity.domain.entities, these signatures must take the new type. The ActionDetail constructors they call also switch to it. A compatibility overload accepting the old nested type is pointless once ActionDetail stops declaring it. Keeping both would invite mixed equality checks that silently never match. So I change the parameter types only and leave the bodies untouched.

Callers have to follow. GenericEventActivityMapper's state and approval detail builders and the CSV activity processor's approval-role and approval-name lookups need to import the new type. ActionDetail's field, constructors and the XML type adapter need updating as well. The participant-type check should delegate to the new enum. Other users of ActionDetail.Type across the project probably exist and still need a look. A test should pin down three things. getDetail returns the first matching entry when a type is added twice. An absent type yields a non-null detail with null value and participants that is not added to the list. The participant overloads keep their actors.